The voice verification code request is written out by hand in two places: the verify-code screen shared by login and mobile change, and the login screen. Each copy builds its own PtLIstenerPresent post with the mobile number, the action name and the endpoint path. If the endpoint or its parameters change, both copies have to be kept in step. I want one shared way to ask for a voice code, with the same behaviour in both screens.

Right now, in InputVerifyCodeActivity, the R.id.rl_phone branch hides rlPhone and reads the phone number from mTvPhone. It then creates a PtLIstenerPresent around a PtListener<BasePOJO> and calls commonPost. The post sends a singleton map of "mobile", the action "voice-verify-code" and the path "api/user/1.0/voice_verify_code". LoginActivity repeats the same request with myPhone. I'll move that request into a static ApiManager.getVoiceCode(phone, listener). ApiManager already collects the other network calls, so it is the natural home.

I keep the listener typed as BasePOJO rather than moving these screens to the gateway request style that ApiManager uses elsewhere. That way each caller's processResult, including the check for code 2000, stays as it is. Both activities then drop their PtLIstenerPresent and Collections imports, and ApiManager picks those up together with BasePOJO.

The map, action string, path and response class must pass through unchanged. A test should pin down that getVoiceCode posts exactly those values and delivers the result to the given listener.